This push controller does not build against the AndroidX libraries or the rest of the app. It calls `LocalBroadcastManager`, `ContextCompat` and the notification-permission helper through short, unclear names that the libraries' public API does not have. It also uses old method names on `IntercomClient`, `AppPrefs` and `RingtoneIds` that those classes no longer expose. Other classes also expect the controller to hold a notification counter and to accept a command from a choice dialog.

The controller should compile and keep its current behaviour for pushes, calls and notifications.

The controller uses the local broadcast manager in several places. It registers `inHomeReceiver` for "ACTION_INHOME_JUDGE" before asking for the in-home judgement. It unregisters that receiver once a result arrives, so each judgement drains the stack once. It also sends "ACTION_CALL_NOTIFY" when the playback screen is on top, and "ACTION_SHOW_VER_ERROR" with the difference extra. All of these go through `LocalBroadcastManager.a(...)`, with `b`, `c` and `d` on the result. Those names do not exist in the library's public API, so none of this compiles.

From how each call is used, `a` is the lookup by context (`getInstance`), and `b` takes a receiver and a filter (`registerReceiver`). `c` takes an Intent (`sendBroadcast`) and `d` takes a receiver (`unregisterReceiver`). The other files that change alongside use the same mapping for their registrations, so the whole app agrees.

The call-notification path is the delicate part. `new l_2(ctx).a()` gates two things: starting `CallActivity` from the background, and saving the `NOTFYTIME` id into `CallManager.getInstance().mDeleteNotifyID`. The comment says the call screen starts from the background only when this check passes, and otherwise only the notification stays. That matches whether the user has notifications enabled for the app. I will use `NotificationManagerCompat.from(ctx).areNotificationsEnabled()` in both places.

I am choosing the library's own API over a local helper with a clearer name. A wrapper would add a layer that other screens would not use, while the stock call reads the same everywhere. The same reasoning applies to `setColor`: `ContextCompat.c(context, R.color.colorAccent)` becomes `ContextCompat.getColor`, since the argument is a colour resource.

Next are the project's own renames. `IntercomClient` now exposes `sendInHomeJudge`, and `AppPrefs` exposes `isSetupComplete`. `RingtoneIds` exposes `getRawResources`, which `CallActivity` also uses for the same `intercom_sound` index.

The indexing edge case stays as it is: the stored index picks an entry from that array, and a value out of range throws. I am not adding a bounds check here, because that would change behaviour beyond making the code compile.

Two members are needed by other classes. One is a public `int` notification counter; I still need to check which class reads or writes it and whether it must start at zero. The other is a method taking an `int` command. The choice dialog for PLAY_MSG calls it, and probably no screen opens that dialog. Nothing in the app says what a command should do. Rather than make up a protocol message, I will leave the method body empty and say so in its Javadoc, so a caller does not assume anything is sent.

To test this, the first check is that the project compiles. Beyond that, a test should confirm:
- one in-home judgement registers `inHomeReceiver` once and unregisters it after the result, so a second push still receives a result;
- when notifications are disabled, a call push does not start `CallActivity` and does not set `mDeleteNotifyID`;
- when they are enabled, both happen;
- the call notification takes its sound from the ringtone array at the stored index, and its colour from `colorAccent`.